The dialog fields on MainActivity use names like socialView, rivalsView and profileView, which do not match their types (SocialDialogView, RivalsDialog and so on). The names should follow the type names so readers can tell which dialog a field holds. Every place that uses these fields has to keep working.

MainActivity keeps one public field per dialog. Several of these, such as socialView for a SocialDialogView or gloryView for a GloryDialog, use a "View" suffix that hides the real type. battlefieldView also breaks from the BattleFieldDialog casing. I am renaming every field to the lower-camel form of its type: socialDialogView, rivalsDialog, battleFieldDialog and so on. That way the name tells the reader what the field is. I am not adding accessors or changing behavior, because that would grow a naming cleanup into a redesign.

Here, RemoveFriendCallback removes the entry from enemyList when relation is 1, or from friendList when it is 0. In both cases it then refreshes the social dialog if one is open. Only the field name changes in those two places, and the null guards stay as they are. Because the fields are public, every access in other classes has to change at the same time, including onClose resets, callbacks and click handlers. The compiler will catch any reference I miss. No new test is needed beyond a clean build, plus a check that removing a friend still refreshes the open list.